The connection settings panel has three problems. When it opens, the date format combo does not show the entry that matches the default format in use. Closing the dialog only hides it, so every open leaves a hidden dialog and its owner frame behind. The port field's enabled state also goes wrong when the mouse moves over or presses the radio buttons, because it is not tied to which option is actually chosen. The combo should show the real default, closing should release the dialog's windows, and the port field should be enabled only when the custom port option is selected.

Right now `dateFormatIndex` starts at 2. The comment says this is a style code, not a combo index, so `getDateFormat()` returns 2 until the user picks something. The combo itself is never given a starting selection, so it shows whatever entry it defaults to, which is probably the first one. The list near the combo setup reads 3, 2, 1, so style code 2 is most likely at index 1. I will select index 1 in the constructor so the combo agrees with `getDateFormat()`. I am keeping the separate style-code start value rather than changing what `dateFormatIndex` means, because other code that reads it still needs a look.

`closeDialog` only calls `setVisible(false)` and then drops the reference. `showDialog` builds a new modal dialog with its own owner Frame on every call, so each cycle leaves a dialog and a Frame alive and never released. I will dispose the dialog and then its owner. The owner is the private Frame made for that dialog, so disposing it should not affect other windows. That assumption is worth checking in `showDialog`. The null guard still makes a second call do nothing, and modal `show()` returns once the dialog is disposed.

The two radio listeners are ChangeListeners, which fire on rollover and press as well as on selection. Each one forces a fixed value: the custom radio enables the port field and the other radio disables it. Hovering over the standard radio while custom is selected therefore greys out the field. The fix is for both listeners to set the field from `customPortRadio.isSelected()`, so any model event leaves the right state. Switching to ItemListeners would also work, but reading the selection keeps the existing wiring and is correct whichever event fires. The comments and javadoc need to match. Tests should check that the combo starts at index 1 with `getDateFormat()` returning 2, that rollover on either radio leaves the port field matching the custom selection, and that after closing, the dialog and its owner are disposed and a second close does nothing.